The companion app's layouts now live in a shared module under new names, so the old view-binding classes no longer exist and the activate-allowance screen won't compile. It needs to use the relocated binding and keep working as before.

ActivateAllowanceFragment gets its view through fragmentViewBinding(ActivateAllowanceFragmentBinding::bind), which is generated in the com.pelratro.app.companion.databinding package. The layouts have moved into a module whose generated bindings sit in app.databinding, and some were renamed along the way. This screen's layout is now AllowanceInputBinding, so the old import and class reference break the build. The sibling screens need the same swap: issue allowance, kickback, coupon, the price-checker sheet and intro, and the debug and tooltip dialogs. I'll keep the bind-by-reference style this file already uses and won't switch it to the lambda form some of the others have. Keeping the file's own style keeps this a rename and nothing more.

One thing I still need to check. The fragment still passes R.layout.activate_allowance_fragment from the companion R to BaseFragment, while the binding class name suggests a layout called allowance_input. Generated bind() looks up each view by id and throws if one is missing. So I have to confirm the layout that gets inflated carries every id AllowanceInputBinding expects. That may mean the layout reference has to change too. A test should open the fragment and show that bind() succeeds and the views the screen uses are reachable.